Leaving a movie in the VOD player should record the viewing progress, or drop the movie from watch history once it is nearly finished. Today this saving code reaches the DAO through the view model's repository under a name the view model no longer exposes. It should reach it through the view model's VOD repository.

saveLastDuration compares exoPlayer.currentPosition against exoPlayer.duration. Past 0.95 it calls deleteFromWatchHistory with the movie id. Otherwise it calls insertWatchHistory with a VodProgress holding the position and duration. Both calls go through fragment.vodVM.repository.dao. The view model's repository is probably now reached as vodRepo, as in MoviesGridVM's constructor, so the old path has to follow that name. I only rename the access path to fragment.vodVM.vodRepo.dao. The threshold, the id conversion and the VodProgress arguments stay exactly as they are.

I still need to check that vodVM's type really exposes vodRepo publicly with a dao that offers both methods. Other callers that read vodVM.repository also need a look. KeyListener now calls saveLastDuration from vodVM's viewModelScope when leaving a non-trailer player, so this path is the one that runs on BACK. A test should check that a position just past 95% deletes the entry and a lower position inserts progress with the player's position and duration.